When the recorder fails to start, the audio controller still marks itself as recording and launches the capture loop. That loop then keeps reading from a recorder that never started. Separately, the recording flag and the recorder reference are shared between threads without visibility guarantees. The loop could therefore miss a stop or see a stale recorder. Recording should only begin after a successful start, and shutdown should be seen reliably by the loop.

Right now, if audioRecord.startRecording() throws, the exception is only printed and the method falls through. It sets isRecord = true and starts AudioRecordThread anyway, so the loop spins calling read on a recorder that isn't recording. The fix for that is to return from the catch, so the flag and the thread are only set up after a successful start. I'm not adding cleanup of the recorder on that path. Whether it should be released there still needs a look at the surrounding code.

The second issue is cross-thread visibility. The loop reads isRecord and audioRecord, which other threads write, probably the stop path. Neither field is volatile, so the loop may never observe the change. Making both volatile is the minimal fix, and it's cheaper than synchronizing every read. On its own, though, volatile doesn't cover the gap between the null check and the read call, where another thread could set the field to null. So the loop copies audioRecord into a local once per iteration and uses that copy. A test should show that a failed start launches no loop thread, and that a stop from another thread ends the loop without a NullPointerException. The lazy singleton's unlocked creation and the unfiltered negative read codes are left as they are.